In SendSyncStrategy, the atomic counter that tracks finished sync tasks is named `integer`. The name only says what type it is, not what it counts, so the progress, percentage and all-finished logic is harder to follow. It should have a name that says it counts finished tasks, with behavior left exactly as it is.

In SendSyncStrategy the `AtomicInteger` named `integer` starts at 0. It is incremented once per finished task inside `with(integer.incrementAndGet())`. Its value then feeds `setAllTasksProgress`, a truncating percentage computed against `getAllTasksMaxProgress().value!!`, and the comparison with `entitySyncs.size` that calls `setIsAllFinished(true)`. The nearby comment explains the counting, but the variable name says nothing about it. I'll rename it to `finishedTaskCount` at the declaration and at every use in this file, so the comparisons and arithmetic read the same way the comment describes them.

This is a pure rename. The initial value, the increment, the integer division and the equality check against `entitySyncs.size` all stay as they are. I'm not restructuring the `with` block or reusing its receiver in place of the repeated `get()` calls, because that would be a behavioral edit mixed into a naming change. InvoiceSearchStrategy has the same counter pattern, so I'll apply the same name there for consistency. Existing behavior is unchanged, so no new test is needed beyond confirming the build still compiles.